In TimeCounter, the field holding the start point has a one-letter name that says nothing about what it holds, so readers of the start, duration and durationRestart methods have to work it out themselves. Give it a descriptive name so the class reads clearly, and leave its behaviour exactly as it is.

TimeCounter keeps a single private long, t, which holds the moment the counter was started. The constructor calls start(), which sets t to System.currentTimeMillis() and returns it. duration() returns the current time minus t. durationRestart() computes the elapsed time against t and then moves t to the same "now". The logic is fine, but the bare name t makes every method harder to read than it needs to be. I'll rename it to startTime, matching the "start point" wording already in the Javadoc. That is a pure rename with no change in behaviour.

The field is private, so nothing outside the class can refer to it and no other file should need touching. I'm leaving the local d in durationRestart alone, since it only lives for three lines. The method signatures and return values stay exactly the same. That means any existing tests should still pass unchanged, and they should keep checking that durationRestart returns the elapsed time and resets the start point.